The reset-password screen still depends on the old Android support annotations, both as an import and as a fully-qualified annotation on onCreate. The module needs to build against AndroidX, so this screen should use the AndroidX nullability annotation like the rest of the code.

Right now ResetPasswordPasswordActivity imports android.support.annotation.Nullable. Its onCreate override also spells out @android.support.annotation.Nullable in full on the savedInstanceState parameter. The long form is redundant given the import, and both tie the class to the legacy support library. The new RegisterPasswordActivity next to it imports no support classes, so this screen is probably one of the leftovers of moving the user module to AndroidX.

The fix is to import androidx.annotation.Nullable and use the short @Nullable on onCreate, so one annotation source serves the whole file. An alias-style workaround would only hide the legacy dependency. Behaviour does not change, because the annotation only informs lint and IDE null checks. Whether the androidx.annotation artifact is already on this module's classpath still needs a look. The real test is that the module compiles and lint passes with the support library gone.